ViewOffsetHelper shifts its view through a project-local ViewOffsets helper instead of the support library's view offset calls. That duplicates platform-compat logic the project already depends on. Offsets should go through the support library so behaviour stays consistent with other code paths.

At present, applyOffsets works out how far the view has to move so that its top sits at savedTop plus targetTop, and its left sits at savedLeft plus targetLeft. It then hands those deltas to ViewOffsets.offsetVertically and ViewOffsets.offsetHorizontally. The arithmetic is correct, and I keep it as it is. The only thing I change is where the calls go: ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight from android.support.v4.view. Those are the supported compat entry points, and on some API levels they probably do extra work such as invalidation that a hand-rolled helper may skip.

Before I drop ViewOffsets, I need to check whether any other class still calls it. If nothing does, it can be deleted. I also need to confirm the support-v4 dependency is on the classpath. A test should check that after setting offsets the view's top and left land at the saved values plus the targets. It should also check this when layout has moved the view in between, and that a repeated call with the same target does not move the view again.